MqttStateUtils is written against the app's own wrapper types, not the HiveMQ MQTT client. Callers now hold real HiveMQ clients and need the current client state and a fresh default builder directly from HiveMQ, so the app's MQTT code speaks one API.

Today getClientState takes an MqttServerDefaults and reads getClientConfig().getState(). createDefault returns a ClientBuilder by constructing MqttSessionFactory.Factory. The sibling helpers (MqttClientAccess, MqttStates, SessionStateHelper) are moving to Mqtt5Client and Mqtt5RxClient and forward straight into getClientState. So the parameter type has to be a common supertype of both. I use com.hivemq.client.mqtt.MqttClient, written fully qualified, rather than one MQTT 5 interface, though Mqtt5Client alone would also fit both the RX and plain client variants, since Mqtt5RxClient extends it. The state comes from getConfig().getState().

For createDefault I return HiveMQ's generic MqttClientBuilder, built from MqttRxClientBuilderBase.Choose. That builder still lets the caller pick the protocol version, whereas MqttClientAccess.create already gives an MQTT 5 builder. Both comments still hold: state is read on every call, never cached, and each call gives a new builder. Callers that still use the old wrapper types need a look. A test should check that getClientState follows a real state change, and that two createDefault calls return distinct MqttClientBuilder instances.